Tapping an interest's label only flips its checkbox. Saving or removing the interest locally and telling the server depends entirely on the checkbox listener reacting to setChecked. The label tap should do that save or delete and send that request itself.

Today the tv_type click handler only calls setChecked on cb_interest. The checkbox change listener then does the real work. On uncheck, that is deleteData on a ProfileInterestedHelper plus intersestinsert with "delete". On check, it is dataInsert with "true" plus intersestinsert with "insert". I want the label handler to make those same calls directly after setChecked, using industryList.get(holder.getLayoutPosition()).getId(). The other interest adapter gets the same treatment, with its interestinsert spelling. Each comment should say what now runs.

The catch is that setChecked still fires the listener. After this, one label tap runs the local write and the request twice. Two deletes on the same id may be harmless, but two inserts and two server calls need a look. I won't claim that is intended. A test should tap the label once in each state and count the calls to deleteData, dataInsert and intersestinsert, so any double run shows up.